The test helpers that look up a visible view by its exact text, and that collect the texts a view shows, are private copies inside individual test classes. Other UI tests need the same lookups, so they should be shared from the common test base instead of copied again.

Right now JobListTest has its own private find(Activity, String) and find(View, String). They walk the view tree from the window's decor view, skip any view that is not VISIBLE, and return the first TextView whose text contentEquals the wanted string. CreditTest likewise has its own texts(View) and collect helpers, and SendCreditTest borrows them as CreditTest.texts. I will move find into AppTestBase as protected static, with the same behaviour, so every subclass can call it. I will also point the texts callers at AppHost.texts, which JobListTest already calls with an activity. I probably need a View overload there, so that still needs a look.

Subclasses that define their own find with other signatures, such as SendCreditTest's find(search, String) that returns a RecyclerView, must not clash with the new base overloads. Their parameter types should keep overload resolution unambiguous, but I should check that it compiles. The unused ViewGroup imports go away in JobListTest and CreditTest. The existing tests passing unchanged will pin down that behaviour is kept.